In ZoneAreaActivity, the enrollment-and-competition request passes a bare 0 as its HTTP method. Readers have to know Volley's internal numbering to tell that this means GET. The call should state its method by name, so it reads clearly and stays consistent if the request is revisited.

The code builds a URL, appending "&idd=" plus the user's idd in one branch. It then calls ApiManager.performRequest with the literal 0 as the second argument and RequestType.enrollmentAndComp. The callback casts the result to EnrollmentAndComp[] and returns early on null. I am inferring that the second parameter is handed to Volley as the request method. In Volley, Request.Method.GET is 0, so behaviour does not change. The magic number simply hides intent. A later edit could easily mistake it for a timeout or retry count.

I'll import com.android.volley.Request and pass Request.Method.GET in place of the 0. I'll leave ApiManager's signature alone rather than introduce an enum wrapper, because the parameter already takes Volley's int codes. Other performRequest callers may use literals too; they probably need a look, but this edit touches only this call. No test is strictly needed. At most, a check that the request still goes out as a GET and that the callback's null handling is unchanged.